The spell-check result listeners and the IndexHolder equality check use single-letter local names (`r`, `b`). When reading how a finished request's flags and counts get filled in, it is hard to tell what these stand for. I want descriptive names in these places so the code reads clearly, with no change in behaviour.

In BatchSuggestionListener the callback takes the cookie from the first result and removes the matching entry from owner.pendingRequests. If an entry is found, it sets a count to the number of words in the request. For each result without RESULT_ATTR_LOOKS_LIKE_TYPO, it decrements the count and sets that word's wordFlags entry to SpellCheckCache.IGNORED_MARKER. It then stores the count in ignoredCount and passes the request to owner.handleRequest. All of this hangs off a local named `r`, which forces the reader to scan back to the cast to learn its type. I am renaming it to `request`. SingleSuggestionListener has the same pattern, so it gets the same name for consistency. In IndexHolder.equals, `b` becomes `other`, the usual name for the compared object.

I am deliberately limiting this to renames rather than also extracting a shared helper from the two listeners, so that there is no risk of a behaviour change. I still need to confirm that `request` does not shadow or clash with another name in scope in either method. Existing tests should still pass unchanged. They should cover two cases: an unknown cookie leaves everything untouched, and ignoredCount equals the word count minus the number of results lacking the typo flag.